Several activities in the forum client carry local names that say nothing, or say the wrong thing. Examples are booleans called bool or condition1, single-letter locals, and a parameter named V. The follow and unfollow tasks store a user id in a field called mUsername and post it as fuid. Readers of the paging, header-visibility and draft-restore logic have to reverse-engineer what each variable means. The request is to rename these locals, fields and parameters so that each name states what it holds, and to drop throwaway intermediate variables. Behaviour must not change, since this is pure readability cleanup.

The content activity has a handful of spots where the names fight the code. toBackPage tests curPageIndex != lowPageCursor + 1 and stores it in condition1. The comment right below it explains that this check is about whether the current page is the first one in the loaded window, so the name should say that: notFirstLoadedPage. setHeaderLayoutVisiblity and pullDownHeaderLayoutChanged both compute lowPageCursor == 0 ? false : true into a variable named bool. In both places the meaning is that page 1 is no longer in the window, so the header is removed or the pull-down label switches to "load previous". I'll call it firstPageOutOfWindow in both. The ternary itself is redundant. I'm tempted to collapse it to lowPageCursor != 0, but I'll keep the expression as is and limit this pass to names, so the change stays obviously behaviour-neutral.

GuanzhuAsyncTask is the clearest case of a misleading name. Its constructor takes username and stores it in mUsername, yet the value is posted as the fuid parameter to the follow endpoint. It is a user id, not a name. Renaming to mFollowUid and followUid fixes that. The same task pattern, plus DisGuanzhuAsyncTask, is duplicated in the fans activities, and those carry the identical mistake. I'll rename them consistently so the follow/unfollow code reads the same everywhere. Extracting a shared task class would remove the duplication, but it means touching call sites and endpoints that differ per file (the hosts aren't identical). That is a separate refactor, not a rename.

getReply compares saved prefs against its arguments. The locals t and f sit next to parameters type and floor, which makes the comparison savedType.equals(type) read far better than t.equals(type). The draft is still returned only when uid, type, post id and floor all match. CancleInputMethodManager takes a parameter V, capitalised like a type. I'll rename it to editText and leave the method's own misspelled name alone, because callers use it. In addPointLinear, the view variable is initialised to null, assigned pointView and then added. Passing pointView directly removes two lines with no effect.

The other files get the same treatment. FansInfomationActivity gets a dector_mode prefs handle renamed to themePrefs. FansInfoActivity gets a generic int i for the theme and a handler constructor argument a. AtFriendActivity gets arg1 renamed to hasFocus, and a name temp that only feeds frname is removed. PostFinalActivity2 has a value alias of mPostUrl, plus a handler constructor argument confusingly named handler that is actually the activity. SendBugReportActivity has options for the JPEG quality and result1 for the server's "return" message. Each of these is local to a method or a private class, so nothing outside the file is affected. Other call sites of the renamed private members still need a quick look to make sure none were missed.

The edge cases are what matter for a rename. No string keys may move. The prefs keys "type", "floor", "theme" and "mytheme" and the POST field "fuid" stay literal and unchanged. Inlining must not reorder side effects either. The mPostUrl inlining and the frname concatenation are pure, so that holds. The analytics map still gets the same key and value.

Since nothing should behave differently, the useful test is a compile plus a smoke check of the flows touched. Following and unfollowing should still send the right uid. Paging backward from a non-first loaded page should jump to the previous page's first row. The original-post header should appear only while lowPageCursor is 0. A saved reply draft should be restored only for the matching user, type, post and floor.